The purchase history screen only loads its orders once, when the view model is created, so users have no way to reload the list (for example with pull-to-refresh) without leaving the screen. The screen should be able to reload orders on demand. The order-page request should also page correctly against the repository's current paging parameters.

Right now the view model's init block launches a coroutine on Dispatchers.Default that resets _isRefreshing, shows _isLoading when _items is empty, fetches the first page through repository.getOrderPage and sets currentPage to 1. Nothing outside init can trigger that again, so the UI has no way to ask for fresh data. The least invasive fix is to move that body into a public refresh() and have init call it. The initial load then behaves exactly as before, and the screen gets one entry point it can call on user action, with no second loading path to keep in sync. A caller still needs to be wired up in the UI, probably a pull-to-refresh handler.

Both getOrderPage calls, the first page and the next-page call in the load-more path, pass the page size as limit. The repository's paging parameter is now named size, so I rename it at both call sites. Otherwise they no longer match and paging may break. A test should check that refresh() after a load-more resets currentPage to 1 and replaces the items.